The circular progress ring keeps a single colour no matter how full it is. It should change colour by how much is filled: a start colour at low values, a centre colour above 49 %, and an end colour above 79 %. That way the level is obvious at a glance.

Right now `setProgress` animates `progress` from its current value to `(sweepAngle / maxProgress) * target` and hands each frame to a separate `ProgressUpdateListener` built with the view. That class probably only copies the animated value into the view and invalidates it, so nothing picks a colour per frame. Putting the colour choice in that external class would mean exposing `progressColor`, the three colour fields, `maxProgress` and `sweepAngle` to another package. A lambda inside the view reaches them directly, so I write the update inline. The old import and probably the listener class itself then go away, and nothing else should still reference that class; that needs a check.

`progress` holds degrees, not a percentage, so each frame I first convert it back with `progress * maxProgress / sweepAngle` and only then compare. The thresholds are strict greater-than on a float. So exactly 80 gives the end colour, and any value above 49, such as 49.5, already gives the centre colour. A test should animate to targets around 49, 50, 79 and 80 and check the final `progressColor`. It should also confirm that a decreasing animation falls back to the earlier colours.